Two local variables in the EventScreen onCreate code have misleading names. `mContext` uses the member-field prefix even though it is a local that holds the application context. `verilineDiviSize` is hard to read and describes the thickness of the divider views badly. Rename both so the code reads clearly. Behaviour and layout must not change.

In onCreate, `mContext` is declared as a local holding `getApplicationContext()`. It is then used to build the `InterstitialAd` and to look up `R.string.interstitial_id_fb`. The `m` prefix normally marks a field, so a reader may look for a class member that does not exist. I'll rename it to plain `context`. Both uses sit on the same line inside the try block. Further down, `verilineDiviSize` is computed as `3 * displayConfig.screenHeight / 1280`. It is used twice: as the width of `dividerHoriz1`–`3` and as the height of `dividerVert1`. Since it is really one thickness applied in both directions, `dividerThickness` says what it is. It also matches the wording of the comment above it.

This is a pure rename. The integer arithmetic, including the truncation to 0 below 427 px that the comment describes, stays as it is. I won't change the formula here even though that edge case is odd. Nothing outside these two scopes can refer to the locals. Still, I need to check that no field or later local in onCreate is already called `context` or `dividerThickness`, so the new names don't shadow or clash. No new test is needed. A build plus a quick check that the dividers and interstitial ad still appear is enough.